The screen-capture entry in a conversation's attach menu has no test. When a user opens a chat and picks capture, the app should save the screenshot to the device's media store as a PNG, name it by the prank date-and-time pattern, and then open it for viewing. None of this is checked, so a regression in the saving, the naming or the follow-up viewer launch would go unnoticed. Add coverage that drives the real menu in a real conversation and checks the file that results and the intent that is started.

The wallpaper test in this class already creates a one-to-one chat through the app component's chat repository, navigates with action_global_conversationScreen and a chatId bundle, waits, and casts the current fragment to ConversationScreen. A capture test needs that same setup. So I'll move it into a private helper, openConversation, that takes the chat name and returns the screen. The wallpaper test then calls it with "Wall" and checks imBackground as it does now. This beats copying the runBlocking block, and it keeps the chat model the same apart from the name.

The new test installs the fake DeviceMediaStore, accepts the policy, launches past the splash and opens a chat named "Cap". It clicks btAttach and then takes the popup's list view. It builds the item view at position 2 from the adapter and clicks the clickable part, which is probably the capture entry; I still need to confirm that order against the menu definition. Saving probably runs off the main thread, so I don't read the next started activity right away. I poll shadowOf(activity).nextStartedActivity with waitFor until it is non-null, then assert ACTION_VIEW.

The test should pin down three things. The action is a view intent. Exactly one media entry exists, which rules out duplicate saves. Its name matches Prank-Im-dd-dd-dddd-dd-dd-dd.png. The regex checks only digit counts, not real date values, so it stays stable across clocks. In BotAndCallTest, waiting on the nav destination id is brittle, so I'll wait for the current fragment to be a ConversationScreen instead, which matches how the helper identifies the screen.